The frame type that flows through the processing pipeline has a name that says nothing about what it is: a pooled, texture-backed frame whose lifecycle is managed. The type needs a descriptive name that every processor, listener and helper uses the same way, so the pipeline code is easier to read and maintain. Runtime behaviour must not change.

FrameProcessor takes a generic Frame in enqueue, onFrame, dispatch and releaseFrame. onFrame pauses the frame and either dispatches it directly or hands it to firstListener. dispatch stops the frame and leaves frames with an id out of rate tracking, since those are flush markers. releaseFrame ignores null and gives back one permit when a semaphore is attached. None of that logic changes. Only the parameter types change, so that they carry the new name of the pooled texture frame. This is a rename and not a wrapper or subclass, because a second type would make every stage convert between the two.

Everything that takes or returns the type has to change together, or the build breaks. That includes ProcessorNode's listeners and process, FrameOptionsApplier, FrameResult, SingleFrameProcessor including the static create call, FrameGroup's cast and its javadoc, AbstractFrameProcessor, and the effect processors. The logging helper in AbstractFrameProcessor is renamed in the same pass. The existing tests should pass once their type references are updated. In particular they should confirm that flush markers are still kept out of rate tracking and that each release still returns exactly one permit.